Tapping add-URL, or opening the app with a shared link, sometimes sends me to the download-folder picker even though I already chose a folder and it is still there. The picker should appear only when no usable folder is set or the chosen folder is gone. Otherwise the add-URL dialog, or the dialog prefilled with the shared link, should open straight away, so I am not asked to pick the same folder again.

Three paths in FirstActivity resolve the saved folder from DownloadStore.getSettings().a. One leads to showAddUrlDialog; the other two lead to showPrefilledUrlDialog, one with stringExtra and one with string, probably both from incoming links. Each wraps the folder in DocumentFile.fromTreeUri and throws into the catch, which shows the folder-selection dialog, whenever canWrite() is false. The comment there says the aim is to catch a missing folder. canWrite() asks a stricter question, and it can probably be false for a tree that exists and works, so users with a good folder get sent back to the picker.

I am changing all three checks to exists(), so they match that stated aim, and I keep the throw-and-catch flow. A bad or null setting still fails in the parse or lookup and lands in the same catch, so that fallback stays. Whether a folder that exists but is not writable will fail cleanly later still needs a look. A test should pin down two things: with a saved, existing tree, each of the three entry points opens its URL dialog, and with a folder that no longer exists, each opens the picker.